On the emotion records screen, opening the calendar from the navigation bar and closing it without picking a day leaves a loading spinner on screen that never goes away. The user has to leave the screen to get rid of it, even though no new query was asked for. Closing the calendar with no date chosen should leave the screen as it was, with no spinner and the current list of records unchanged. A regression test should cover this path.

In EmotionRecordingActivity, the callback passed to EmotionCalendarDialog.create calls showProgress() first and only then checks whether the result is null. The dialog reports at most once, on back or cancel, and a null result means no day was chosen; per the comment it also clears currentCalendar. When the result is null nothing calls queryEmotionRecords, so nothing later hides the progress dialog. The spinner stays up for good.

The fix is to move showProgress() inside the it?.let block, so it runs only when a query really starts. I could instead hide the spinner in the null branch, but there is no reason to show it and hide it straight away. Keeping show and query together is simpler and avoids a flicker. The null branch keeps its current effect on currentCalendar, and the chosen-date path still shows the spinner before the query, as it does now.

The test goes in HealthyDataActivityTest and extends the existing emotion flow. It opens the records screen from the home page and waits for the two records. It taps tvRightTitle1 in viewNavigation and looks up the dialog by its "EmotionCalendarDialog" tag. It clicks ivBack so the dialog reports null, then idles briefly. It then asserts two things. No LoadingDialog among ShadowDialog's shown dialogs is still showing. The adapter still holds two items, so closing the calendar did not trigger a reload or clear the list. I take LoadingDialog to be what showProgress() puts up; that needs checking. It also needs checking that ivBack really goes through the null-result path, rather than the chosen-date one.